Two faults show up in the tunnel. First, when a browser keeps one connection to the proxy open and sends a second request to a different host, that request does not reliably reach its own host; every request on a kept-alive connection should go where its URL says. Second, on an enciphered (SSL) mapping, data that does not compress, such as random or already-compressed bytes, fails to get through intact once a read fills a whole data frame. Both directions of an SSL mapping should carry any payload, byte for byte, whatever its size or content.

In SuperTunnel the read loop reads into dataFrame at offset 1, leaving the '5' marker at position 0, and asks for up to dataFrameLenLimit - 1 bytes. A full read therefore produces a frame exactly at the limit. On an SSL dispatcher that frame is then enciphered, and enciphering makes it longer: a '>' byte plus up to one Blowfish block of padding. If compression shrinks the frame first, the growth is hidden. Uncompressible data gets no such help, so the enciphered frame goes past dataFrameLenLimit and the receiving side probably cannot take it as one frame. That fits the symptom: text passes, random bytes break.

I see two ways to fix it. I could raise the limit on the receiving side or split enciphered frames. But the limit is shared by both ends, and splitting would change the framing. The smaller fix is to read less in the first place. I'll add a maxOverhead constant to TunnelCipher, 9 for the '>' byte and one padding block, and subtract it from the read length only when dispatcher.useSSL is set. Plain mappings keep reading full frames. The existing comment about offset 1 and len++ still holds, so the byte counting is unaffected. I still need to check whether any other place enciphers a frame that was filled to the limit.

The test needs a peer that returns raw bytes over TLS. Fixture's lineServer is line-oriented, so I'll move its socket setup into a shared listen(tls) helper and add an echoServer that copies every byte back. The test writes 5 × dataFrameLenLimit seeded random bytes through an SSL mapping, so the data spans several full frames in each direction, and reads them all back with readNBytes. The write has to run asynchronously: otherwise the echo could fill the buffers while nothing is reading, and the test would deadlock.

For keep-alive, the routing fix is somewhere other than this read path; I still need to trace how the proxy picks its upstream for requests after the first one on a connection. It probably keeps using the first request's host. To pin this down, the proxy test uses an HTTP/1.1 HttpClient pointed at the proxy, so it reuses one connection. It fetches the fixture page and then a path on a second local HttpServer on another port, checks each body against what that host serves, and then stops the extra server before the existing byte-count checks run.